The comment-loading callbacks for the single photo screen live outside the fragment, in classes whose dollar-sign names are unclear. They are awkward to find, read and maintain, even though they exist only to feed that one fragment's comment list. I want them to live with the fragment they serve, under plain names, with comments on how ascending and descending pages reach the list. Paging, clearing, insertion around the "more" row and empty-view handling must not change, so that comments still load and page exactly as users see them today.

Today the fragment keeps two callback fields typed as `SinglePhotoFragment$LoadCommentsAscCallbacks` and `SinglePhotoFragment$LoadCommentsDescCallbacks`. It creates them lazily, only when the matching `FetchCommentListRequest` is first built, and passes `this` into their constructors. Each request and its callbacks are built once and reused, and the cursor is read at fetch time. The names work but are unclear. They look like they should be nested types of the fragment, yet the fragment refers to them as separate classes. Anyone tracing how the comment list fills up has to jump out of the fragment into code that depends completely on it.

I plan to make them public static nested classes of the fragment, named `LoadCommentsAscCallbacks` and `LoadCommentsDescCallbacks`, and update the two field types and the two construction sites. I prefer static nested classes with an explicit fragment reference over anonymous or inner classes. The fragment already hands itself in through the constructor. The fragment also drives state through setters such as `setClearOnAdd` and `setFirstLoad`, so the callbacks need named types the fields can hold. Keeping the explicit reference also preserves the constructor shape, so the call sites change only by name. Both extend `AbstractStreamingApiCallbacks<BaseResponse<CommentInfo>>`, so the file needs those two imports.

I want the logic carried over as-is and documented. The asc callback sets loading in `onStart` and `onFinish`. On success with items, it first clears the adapter if `clearOnAdd` is set. An empty page leaves both the list and the flag alone. On the first load it adds items. On later loads it inserts them at `getViewTypeMorePosition()` when that position is greater than 0, and appends otherwise. If `hasNext` is false or the fragment's `stopPaging` is set, it turns off `setHasNext` on the adapter. It then stores the paging state and enables load-more from `hasNext`. On a first load with more pages it calls `loadDescComments(false, 1000)`, and otherwise it scrolls to the bottom.

The null-data branch needs care. In the asc callback it clears the fragment's paging state and disables load-more. In the desc callback a null response also resets `getPagingState()`, which the asc request reads, while `descPagingState` keeps its cursor. That asymmetry is easy to misread, so I'll leave a comment on it rather than "fix" it quietly here. The asc path also assumes `getPagingState()` is non-null whenever data is non-null. I'll note that assumption at the read. The desc callback prepends each non-empty page, stores its paging state in `descPagingState` and scrolls to the bottom. Because the callback touches `stopPaging` and `descPagingState` directly, those fields must remain reachable from the nested class.

Outside this file, the old standalone callback classes need deleting, and any other references to the dollar-sign names need updating. That probably means only this fragment, but I still need to search the project to confirm. The nested classes keep `protected` constructors, so construction stays with the fragment and its package.

Tests should pin down the observable behaviour. An asc page with items and `clearOnAdd` set clears once and resets the flag. An empty page leaves the flag set. Later pages go before the "more" row when its position is positive and are appended otherwise. `hasNext` false or `stopPaging` hides the "more" row, and `hasNext` false disables load-more. A first load with `hasNext` triggers the desc load instead of scrolling. Desc pages are prepended and update `descPagingState`. Null data in either callback resets the fragment's paging state without touching `descPagingState`.